Broadcast actions, request paths, preference file names and category strings are typed as raw literals in many classes, including the relogin broadcast sent from ResultCallback. A typo in any copy would silently break the link between sender and receiver. These values should live in one shared place so every use stays in step.

Right now ResultCallback.reLogin builds its Intent from the literal action "cn.cyvobex.android_reminder.relogin" and broadcasts it through DuoCApp. Whatever receiver listens for relogin probably registers its filter with its own copy of that string, so the two only stay linked because they happen to spell it the same way. The same pattern repeats across the project: the new_noti broadcast, the login paths that AppResponseHandler checks before saving cookies, the "baidu_push_info" preference file that is both written and read, and the "READONLY" category check. I'm moving all of these into a shared Constants class and pointing each call site at it. That is better than leaving a private static field in each class, because a private field would still leave sender and receiver with separate copies.

The values have to stay exactly as they are. A stored preference file name or a server path that changes even slightly would lose saved data or break requests. For reLogin, the only difference is where the action string comes from. The receivers that register for these actions still need a look, so they use the same constant. A test should check that the broadcast action and each constant value match the old literals.